Headless code generation has no test for the RL78/G24 PWM component. That PWM uses master channel 0 or 2 with slave channels up to channel 3, and no other RL78 example covers that layout. A regression in the generated cycle or duty values for this device would therefore go unnoticed. We want a headless generation check that confirms the PWM driver header comes out with the expected register values.

The headless generation test class already checks RL78 timer output, such as the TAU0 channel 1 high/low-width defines. None of those cases drives the PWM mode where a master channel feeds slave channels, and on the G24 the master is channel 0 or 2 with slaves reaching channel 3. The calculators behind the defines are what could break: PulsecycleCalculator for the cycle and DutyvalueCalculator for a slave's duty. A project file that configures this PWM would exercise that path end to end. I plan to copy a G24 project with PWM set up into the temp dir as rl78g24-pwm.scfg, under src/test/resources, and run startHeadless with -scfg, the same pattern the other tests use.

The setup is master TAU0 channel 0 clocked from CK1 at fCLK/4 = 8 MHz with a 2 ms cycle, and slave channel 3 at 25 % duty. The cycle register should then be 16000 − 1 = 0x3E7F, and the duty value 16000 × 25 / 100 = 0x0FA0. The test reads Config_TAU0_0.h and asserts both the _Config_TAU0_0_CYCLE_VALUE and _Config_TAU0_0_DUTY3_VALUE defines, including the column padding the generator emits. Checking DUTY3 in particular pins the channel 3 slave numbering, which the other examples do not reach. No production code needs to change for this.